Clean up redundant locals in the WarpView web view class. The meters script builds a throwaway string before concatenating it, and the deep-link handler re-parses a URL it already holds as a Uri. Behaviour must stay identical; the goal is simpler, lint-free code across the SDK.

In the delayed runnable posted on WarpViewActivity's meters handler, the code converts WarplyManagerHelper.mMetersWebview to a string with String.valueOf into tempMeters, then concatenates it into the passMeters call. String concatenation already applies the same conversion (a null becomes "null" either way), so I can inline the field directly. In the scheme branch that matches WarplyProperty.getDlUrlScheme, the handler builds a new Uri by parsing strUrl again, although a uri variable is already in scope. I expect that variable comes from the same string; I still need to confirm that before reusing it for the ACTION_VIEW intent.

This fits a wider tidy-up of unused or redundant locals, raw generics and needless clear() calls in the handler classes. Tests should pin down that the evaluated script text is unchanged and that the deep-link intent carries the same data Uri, including the ActivityNotFoundException path.